Tests that open the home screen leave it running when they finish. Its gift timer keeps ticking every second for a screen nobody is looking at, and this can leak into later tests. Each test should close what it opened, and the home screen should stop its timer when it is destroyed.

Right now the home-screen tests, including LanguageControlActivityTest, build MainActivity with Robolectric.buildActivity(...).setup() and then never tear it down. MainActivity creates an anonymous Timer that calls scheduleAtFixedRate with a one-second period. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the test, keeps ticking against a stale activity, and can disturb whatever runs next.

My fix has two parts. First, MainActivity stores the timer in a field and cancels it in onDestroy, with a null check because the timer is only created when the gift container is shown. Second, the tests need something that actually drives the activity to destroy. I'll open the home screen through ShellHost.open, which takes the activity class and an optional intent, and call ShellHost.closeScreens in an @After tearDown. That presumably records each controller it opened and destroys it later, but I still need to confirm that. The same switch applies in MainActivityTest, ReviewDialogTest, StartTest and UpdateDialogTest. In this test I'm leaving the picker built directly for now. A test should pin down that after closeScreens the home activity is destroyed and its timer is cancelled.